Three problems in the base lazy fragment need fixing. The share dialog in handleShareOperation is built and shown from a java.util.Timer background thread 200 ms later, which is not where fragment UI work should happen, and it can still run after the fragment is detached. The permission request handler fires once for every requested permission, so grant and denial handling repeats. In the text listing the permissions a user still needs, "储存权限" is appended with no "和" before it when another name comes first. Each should behave correctly: one dialog, one result, readable text.

Today handleShareOperation makes an anonymous Timer, schedules a TimerTask for 200 ms, and inside run() it picks the app name from type, builds tipDialog and calls show on childFragmentManager, all on the timer's own thread. Dialog and fragment-manager calls belong on the main thread. The Timer is also never cancelled, so its thread lingers. I keep the 200 ms delay, since that timing is probably deliberate, but hold the Timer in a local val. In run() I cancel it first, then post the existing body through activity?.runOnUiThread and check isAdded before touching childFragmentManager. If activity is null or the fragment is detached, nothing is shown. That is what I want when the user has already left. Moving everything to a view Handler would also work, but wrapping the body keeps the existing logic unchanged. The type outside 0..2 case stays as it is.

In requestPermissions, requestEach emits one Permission per requested entry, so the subscribe block, including the go-to-settings dialog dismissal, runs several times per request. I want a single combined result. The combined call here is named p, which is an unclear name. It is presumably the requestEachCombined variant, and I still need to confirm what it resolves to on rxPermissions before relying on it. With one combined emission, permission.granted means all of them were granted. The comments should then speak of the permissions in the plural.

In the name-building loop, the WRITE_EXTERNAL_STORAGE branch sets addAnd but never checks it. So if storage is not first in the array, its name runs straight onto the previous one. I add the same "和" check there that the other branches probably use. A test should cover storage listed second, which should give "…和储存权限", and storage alone, which should have no leading "和".